Several list activities give their local list and row variables unclear names, such as `listByN`, `_map`, `_id` and `semList`. These names say nothing about what the variables hold and make the list-loading and handler code harder to read. Give them plain, descriptive names across these activities. Behaviour must stay exactly as it is.

In this activity the loader thread calls getYwTypeList and stores the result in a local called `listByN`. It passes that local through `msg.obj`. The handler then casts it back into another `listByN`, checks that it is non-null and non-empty, and builds the SimpleAdapter from it when `mAdapter` is still null. The name hints at some "by N" filtering that does not happen here. This is the type list. I am renaming both locals to `list`. Each one is scoped to its own method, so nothing clashes, and the cast, the null and size check, and the adapter construction keep their current logic.

The same confusing names turn up in the sibling activities, so I am cleaning them together. `listByN` becomes `list` in the Yewuzixun list. Row maps named `_map` or `semList` become `item`, `_column` becomes `itemColumn`, and `_id` becomes `itemId` or `id`. Before each rename I need to confirm the new name does not shadow an existing local. In the detail activity, for example, another `id` must not already be in scope. No test should change, because behaviour is identical; a clean compile is the real check.